The alternative web view screen's deep link factory cannot produce anything. Its get() throws an AssertionError, so any part of the screen that asks the graph for its deep link resolver crashes. It should yield the same deep link resolver that ActivityComponent2 builds from the same eight inputs, so that deep links resolve on this screen as they do elsewhere.

Right now DeepLinkFactory stores eight untyped Object fields and throws an AssertionError carrying itself from get(). That is the placeholder used for an unknown switch kind. Its inputs line up with what ActivityComponent2 passes to DeepLinkResolverFactory: the deep link handlers, the logged account check, host and scheme validators, the deferral, the start-main-activity command, the analytics tracker and resources. So the missing piece is plain delegation. I type the eight parameters as Provider2 and build a DeepLinkResolverFactory once in the constructor. get() then returns factory.get(), which probably builds a fresh resolver on each call, as that factory does for ActivityComponent2. I don't want to reimplement the resolver here or keep the raw fields. Delegating keeps both screens on one construction path, and the parameter order has to match DeepLinkResolverFactory's exactly.

The same thing is happening to the sibling factories: CredentialFactory, InAppMessageFactory, WebModuleFactory and WebClientFactory. The logged account check now reads authTokenSource, so the provider wired in as hasLoggedAccount needs a look. Call sites that construct DeepLinkFactory must now pass Provider2 values, and that still needs checking. A test should build DeepLinkFactory with stub providers and assert that get() no longer throws. It should also check that get() returns what DeepLinkResolverFactory returns for the same inputs, with each input landing in the right position.